On the facial extraction screen the chosen picture appears, but the screen's own copy of it, the `sourceImg` bitmap, is probably never filled in. Anything that works on that picture has nothing to work on. The loaded picture should be both shown and kept as that bitmap, so the extraction steps act on the image the user actually picked.

Right now `Glide.with(this).load(sourcePath).into(sourceImgV)` only puts the image into the ImageView. The `sourceImg` field is not set at that point, and nothing shown sets it elsewhere, so later code that reads it probably sees null. I could instead pull the bitmap back out of the view's drawable when it is needed. But what Glide places there is not guaranteed to be a plain BitmapDrawable, and the size may be scaled to the view. So I load with `asBitmap()` into a `SimpleTarget<Bitmap>`. Its no-argument form should request the original size, so I believe the bitmap is full resolution. In `onResourceReady` I store the bitmap in `sourceImg` and then set it on `sourceImgV` myself.

The load is asynchronous, so `sourceImg` stays null until the callback runs. It also stays null if decoding fails. The code that uses it later still needs checking for that case. A test should open the activity with a real picture path and confirm that, after loading, the ImageView shows a bitmap, and that the extraction tools act on that same bitmap.